Under Robolectric, the test host starts the app on a device whose external storage does not count as mounted. Any path that checks for an SD card, such as caching downloaded images, behaves as if there is no card. Tests and the app start should run as on a normal device with storage available, so those paths actually run.

AppHost.newProcess resets the app's static state (StaticData.g_nFirstOpenAPK, g_RefTime, g_ArticleBean and so on) as a fresh process would have it. It says nothing about the device, so Environment.getExternalStorageState returns whatever Robolectric's default is. That default is probably not MEDIA_MOUNTED, so app code that guards on mounted storage takes its no-card branch. The new MainActivityTest waits for a list image's tag to become empty and then expects a BitmapDrawable. That likely depends on ImageDownloader's storage path, though I still need to confirm it.

I am putting the ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call inside newProcess instead of in each test, so every caller gets the same device. That means AppStart.start also has to call AppHost.newProcess after startServer. A test should confirm that images load and that storage reads as mounted after newProcess.